Several Android version checks in the shared static helpers use bare API numbers, such as 19 before scheduling the service-reload alarm and 16 before picking how to set an avatar button's background. Readers have to remember what those numbers mean. The map update rate default of 30 is also hard-coded in the session setup. These values should read as named values, with no change in how the app behaves on any device.

In ServiceReloaderAlarm, the alarm is set only when Build.VERSION.SDK_INT >= 19 and LocationService.IS_RUNNING is false. The avatar code calls setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. It does this in two places: for a cached avatar bitmap, and inside the Glide onResourceReady callback. The numbers are correct but unexplained. I'll switch them to Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). Those are the framework's own names, so I don't need a helper or a comment. The operators stay exactly as they are, >= for the alarm and < for the background, so the boundaries don't move. API 16 still takes setBackground and API 19 still schedules the alarm. I'm leaving the layout of the cached-avatar branch alone, where setText("") sits on the same line after the else.

The session class sets mMapUpdateRate = 30 both in its initial setup and in its reset path. Both spots should read a shared StaticFunctions value instead of the literal, and that value must stay 30 so the default rate doesn't change. I should also check whether other places in the project compare against or reset to the same 30 and need the same treatment. A test should pin down that the behavior is identical at the edges. On API 18 no alarm is set and on API 19 it is. On API 15 the deprecated setter is used and on API 16 the new one. A fresh or reset session still gets a map update rate of 30.